The menu result loader builds its reactive chain with calls whose single-letter names (`Single.a`, `.e`, `.f`) say nothing about what they do. Anyone reading or changing how menu results are loaded has to guess. The chain should use the standard, readable operator names, with unchanged behaviour.

The loader has two paths. With no address it returns an already-built empty `ChainLocationResult`: delivery, no preorder, imprecise address. Otherwise it reads the criteria once, calls `menuService.fetchOrderStatus`, turns the wrapper into a result with `toMenuResult`, and falls back to `fallbackMenuResult` on any error. That logic is sound. The problem is only that it is written as `Single.a`, `.e` and `.f`. From how they are used I read these as `just`, `map` and `onErrorReturn`. I will write those names directly rather than add comments explaining letters. The same renaming is going on in the sibling use cases.

Some of those other classes still keep single-letter calls such as `.f`, `.b` and `.d`, so they still need a look. Here I only rename and keep the arguments as they are. A test should pin down three things. A null address gives the empty delivery result without calling `menuService`. A successful response goes through `toMenuResult`. A failing request emits the fallback result instead of an error.